The data-binding layout mapper still resolves every layout ID through the R class of the old package, com.welsalia.kjzl.customappicon. The app's resources now live under com.calviria.cddh. Adapters and view models already inflate layouts such as item_custom_app_icon_type and item_app from com.calviria.cddh.R. So the mapper's lookup tables no longer agree with the IDs the rest of the app passes in, and binding lookups can fail at runtime. The mapper should cover the same thirteen layouts, under the same names and tags, and resolve each of them against the application's current resource package.

The mapper keeps two tables that are filled in static initialisers. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for 13 entries. It maps each layout resource ID to an internal constant such as LAYOUT_ITEMAPP or LAYOUT_FRAGMENTICONREPLACE. The nested sKeys HashMap, also sized for 13, maps tag strings like "layout/item_app_0" to the same resource IDs. Today every one of those IDs is read from com.welsalia.kjzl.customappicon.R.layout.

The surrounding code has moved on. The icon-type adapter, TextIconViewModel and IconReplaceFragment now import com.calviria.cddh.R. The generated ItemCustomAppIconTypeBinding is also moving to com.calviria.cddh.R.layout.item_custom_app_icon_type for inflateInternal and bind. When a binding class asks the mapper to resolve that ID, the mapper has to recognise it. If the mapper still keys on the old package's integers, the lookup can miss. The likely result is a null binding or an exception about an unknown layout. So the cause is a stale package reference in the mapper, not a logic bug.

I want to keep the change minimal. Each R reference in both static blocks gets the com.calviria.cddh prefix instead of the old one. I leave alone the layout names, the LAYOUT_* constants, the "_0" tag strings and the capacity of 13. One alternative would be to import R and use short references. That only changes how the code reads, and the mapper uses fully qualified names everywhere, so I keep that style. Another alternative would be a second set of entries for the old package. That is wrong, because the app should have only one source of these IDs. Duplicate keys in the SparseIntArray could also collide or shadow one another.

There is an edge case to watch. Some classes still sit under com.welsalia.kjzl.customappicon packages, such as the data beans, the FragmentIconReplaceBinding import and GridSpacingItemDecoration. Only the resource references move here, not the mapper's own package. The tag keys are the strings that the layout processor writes into the views. They depend on the layout file names, not on the package, so they stay identical. I also need to check that all thirteen layouts really exist in the com.calviria.cddh resources. Any layout left behind in a library module would stop this file from compiling.

Other pieces have to stay consistent with the mapper. The other generated binding classes for these layouts probably need the same package swap that ItemCustomAppIconTypeBinding is getting. The mapper's getDataBinder and getLayoutId paths probably refer only to the internal constants and the tags, but that still needs a look. The data-binding class for variable names, if it refers to an R class, should be checked as well.

For testing, the key check is that every layout in the mapper can be inflated through DataBindingUtil and gives a non-null binding of the expected class. Inflating item_custom_app_icon_type, item_app and fragment_icon_replace matters most, since the changed adapters and fragment use them. A test should also confirm that getLayoutId returns the com.calviria.cddh.R.layout values for the thirteen tag strings. A clean build that compiles all references proves that the resources exist under the new package.